In the campus search web screen, after a search returns a new keyword, opening the search screen again from the page still shows the filter the activity was launched with. The search screen should show the user's most recent search. Today the user has to retype it.

Right now onActivityResult, when requestCode is 3 and resultCode is 4, reads the returned SearchFilter into a local newSearchFilter. It uses that only to build the {"name": keyword} JSON for the page. The searchFilter field stays as it came from the intent. Whatever later hands the filter to the search screen when the page asks therefore passes the stale launch filter.

The fix is to assign the returned parcelable straight to the searchFilter field and read the keyword from it. I'll also update the field's comment so it says the filter is replaced by one returned from search. The sibling activities (Oto, Teacher and Rolling search) have the same local-variable pattern, so I'll change them the same way to keep them consistent.

The code already assumes the intent carries "SEARCH_FILTER" for this code pair. A null extra would fail on getKeyword before and after the change, so nothing new is introduced there. A test should search once, then open search again from the page. It should check that the filter passed along holds the returned keyword, not the launch one.